The play-time tracker's public API uses names that are hard to read. "reset2" in particular says nothing about when it should be called. The names also don't match how the player screens talk about playback events and time changes. I want the tracker to expose clear entry points: getPlayedTime, onEvent and onTimeChange. It should keep counting and saving the total play time exactly as it does now.

Today the tracker seeds totalMs from the videoTotalPlayTime property on AppSettings, and getTotalMs simply returns it. reset2 sets lastPositionMs and lastTimeMs to -1 so that time across a gap is never counted, then writes the total back off the main thread. onPosition treats a first sample or a position at or behind the last one as a baseline reset. Every second update (updateCount % 2 == 0) it saves the total asynchronously. None of that logic needs to change. The problem is only that the entry points are poorly named. reset2 in particular gives a caller no hint that it should be called on any playback event that breaks continuity.

I am renaming the three functions in place: getTotalMs to getPlayedTime, reset2 to onEvent, and onPosition to onTimeChange. I am not adding aliases, because two names for the same call would just spread confusion. I am also switching the persistence to explicit getVideoTotalPlayTime and setVideoTotalPlayTime calls on AppSettings. I still need to confirm AppSettings provides those accessors and reads and writes the same stored value, otherwise accumulated totals are lost. Every caller of the old names has to be updated too, which means searching the player screens. A test should pin down four things: the total starts from the stored value; a first sample or backward seek adds nothing; onEvent clears both anchors so a gap is not counted; and the persisted value equals getPlayedTime after saving.